The day-boundary hour, which decides when a new program day begins, is currently kept in AppUtil under the names `dismissed` and `retryCount`. Nothing about those names says what they hold, so the widgets and the program-day code are hard to read and easy to misuse. The value should live under clearly named, process-wide state with the same behaviour as today: loaded once, defaulting to 4, accepted from 4 to 12.

Today ColorToneWidget2, PhotoWidget2 and ProgramDayManager all check `AppUtil.dismissed`. If it is false, each reads `rise_day_boundary_hour` from Rise_DayBoundaryPrefs, falls back to 4 when the value is outside 4..12, stores it in `AppUtil.retryCount`, and sets the flag. The widgets then pass the hour to setDayStartHour, and ProgramDayManager passes it to RiseDateConfig.setBoundaryHour. ProgramDayManager also recomputes the hour from the current day's sleep time, coerces it into 4..12, and persists it. None of this is broken; the problem is that a "dismissed" flag and a "retry count" are carrying day-boundary state. That makes the sharing between the two widgets and the manager hard to follow, and any other use of those AppUtil fields could collide with it. That collision still needs checking.

I'll add a small `DayBoundaryStore` object holding `hour` (default 4) and `isLoaded`, both `@Volatile`, because widget updates and the manager may run on different threads. I'll also point every read and write in the three files at it, and fix the comments that name AppUtil. I'm not adding a shared loader function, so each call site keeps its own prefs read exactly as it is now. That keeps behaviour identical, including the known quirk that a later change to the preference is not re-read once the flag is set. A test should confirm that stored values 2 and 13 give 4, that a missing key gives 4, that a valid value such as 7 survives, and that a second widget run skips the read.